The local test sites send every page and clip with its length, so nothing can check what happens when a clip arrives without one. The rule is that such a clip keeps the "getting size" text and records no size. A clip under /chunked should be served without its length so that this rule can be tested.

The handler in LocalSites always calls sendResponseHeaders(200, body.length), so every reply carries a Content-Length. The size lookup in StreamingLengthCache therefore always finds a number, and the unknown-length branch never runs in tests. With this HTTP server, passing 0 as the length makes it stream the body chunked with no Content-Length, while -1 would mean no body at all. So I pass 0 when the path starts with /chunked and keep body.length for everything else. That reuses the same handler instead of adding a second context or server. I still need to check that a path like /chunked.mp4 falls into the clip branch when the body is chosen, and not the HTML fallback. The class comment also needs to mention the new page.

The new DownloadFlowTest case points a DownloadFormatResponse at the site's /chunked.mp4 and calls getContentLength with "?" as the default text. It waits, then idles the main looper. It should pin down two things: the TextView still reads "?", and getFilesize stays 0. That way a missing length is never shown or stored as a real size.